The clerk permission list draws its rows from its own item layout, so it doesn't look like the other account lists in the app. Those use AccountListAdapter's row, which shows name, login account and role, in that order. The permission list should use that same row with the same field order, so staff screens stay consistent. Tapping a row should still report its index, and the signed-in account's own row should still not open. That rule should hold reliably, including when an id is missing.

Today PermissionAdapter inflates R.layout.item_permission. Its AccountViewHolder looks up tv_username, tv_role_name and tv_login_account, and bind fills them with the username, role name and login account. I want to inflate AccountListAdapter's row layout, account_list_adapter, instead, and bind to its name_text, account_text and role_text views. That makes the order name, login account, role. I'm reusing the existing row rather than restyling item_permission to match, so there's one row definition to maintain. I'll also rename the holder fields to match the new view ids and update the class comment. Whether item_permission is still referenced anywhere else needs a look before anyone treats it as dead.

The click guard now reads: if ids is null, any row opens; otherwise the row opens unless ids.equals(account.getIds()). I'll replace that with !TextUtils.equals(account.getIds(), ids), which is null-tolerant on both sides and states the rule directly. This changes one edge case. When both ids and the account's ids are null, the old code let the tap through, but TextUtils.equals treats them as equal, so that row will no longer open. When only one side is null, the row still opens, as before.

The holder is only used inside the adapter, so I'll drop it and its constructor from public to package-private. Anything outside the package that names PermissionAdapter.AccountViewHolder would break, and that probably needs checking.

PermissionTest finds row views by id, so it has to move to the new ids. rowName should read name_text. The check that the role refreshes after the detail screen returns should read role_text and expect "店长" in row 1. Beyond that, a test should pin down two things. First, tapping the signed-in account's own row fires no callback while other rows do. Second, the name, login account and role values each land in the right view, since account and role are easy to swap when binding.